When the user dynamic list is loaded for a user before its recycler view and adapter exist, the "editable" state is lost, so the current user's own posts appear read-only. The list should show edit controls for the signed-in user's own dynamics whether the user is set before or after the view is initialised.

Right now the method that takes the user id and the total listener calls getPresenter, sets the user id on the presenter, and then updates the adapter only if it already exists. It passes setEditable the result of comparing the id with presenter.getCurrentUser().getId(). When initRecyclerView has not run yet, the comment there admits the step is skipped. Later, initRecyclerView builds a new UserDynamicAdapter, which starts with whatever its default editable state is, probably false. So the owner's own list ends up read-only depending on call order.

I want to keep the computed result in a private boolean field on the fragment. The id method sets the field and pushes it to the adapter if there is one, and initRecyclerView applies it right after creating the adapter. That covers both orders with one source of truth. Recomputing inside initRecyclerView would not work, because the presenter or the user id may not be set at that point. A test should set the user id to the current user's id before initRecyclerView and then check that the adapter is editable. It should also cover the reverse order, and a different user id, which should give non-editable.